Three things on the main screens need to be fixed. First, the quick-search notification is switched on for new installs; it should be off until the user turns it on in Settings. Second, the ad banner on the settings and detail screens should be a fixed 48dp strip that leaves most of the screen to the real content. Third, after the user moves the download folder to another storage location, the app should restart cleanly into the splash screen. Today that restart can silently do nothing, which leaves the app running with stale paths.

`AppSettings.isNotificationOn` falls back to true when no value is stored, so a fresh install posts the ongoing notification. The settings test copies that assumption: it clicks the toggle once with the comment "on by default: off" and then clicks again to post it. I want the fallback to be false. Because `getBoolean` uses the default only when nothing is stored, users who already chose a setting keep it. The test should then check that the `ToggleButton` starts unchecked, and show that a single click posts a notification whose content intent targets `SearchActivity`.

For the restart, `DownloadService` handles `ACTION_SELF_RESTART` by asking the package manager for the launch intent. If that returns null, the null check skips the restart with no error. That is probably what happens when the launcher entry does not resolve, including under Robolectric. I could add a fallback, but starting `SplashActivity` with an explicit component is simpler. It never returns null and always goes to the screen that re-reads settings, and it keeps the same NEW_TASK and CLEAR_TASK flags.

The download-path test needs the service running before the user picks a new folder, because the restart is handled by a receiver inside the service. I will build `DownloadService` from the intent that `MainActivity` started, using `getNextStartedService`. After the copy finishes, the test already checks that the file moved and that `StoragePaths.basePath` changed. I then idle the main looper so the restart is delivered, and assert that the next started activity is `SplashActivity`. It is worth checking that `getNextStartedService` really returns the download service and not some other service that main starts first.

For the banner, the settings test currently only checks that `bannerContainer` is visible. I will also assert that its height equals `ScreenUtils.dpToPx(setting, 48)`. I will assert that the block holding the encourage button, two parents above `setting_guli_button_id`, is taller than the banner. That catches a banner that grows and squeezes the content. The detail screen gets the same pair of checks against `detail_viewpager_id`. There, an ad has to be offered to `HouseAdService` first, because the search page already asked for that slot. The layouts themselves still need a look so the banner is really fixed at 48dp.